The youth-mode password screens still call the old MD5 digest helper and the old activity-stack method name. The shared libraries now expose these under different names, so the module no longer lines up with them. Move the second password-change screen, its sibling screens and the password check over to the current helpers. Hashing and the "close earlier password steps after success" behaviour must stay exactly as they are.

In YoungChangePasswordAgainActivity, changePassword hashes both the old and new password with MD5Util.md5 before passing them to HealthApi.changePassword. Only digests ever leave the screen. On a successful response it calls ActivityStackManager.finishActivitiesOfClass(YoungChangePasswordActivity::class.java) and then finish(), so Back cannot return to an earlier password step. The digest helper is now Md5Utils in oms.mmc.security.digest, and the stack manager's method is finishActivities. The sibling screens are being moved to these names at the same time, and mixing old and new would leave the module inconsistent, so this file has to switch too.

The fix is a rename only. I swap the import and the two md5 calls to Md5Utils.md5, and I replace finishActivitiesOfClass with finishActivities for the same class argument. I am not adding a local wrapper or alias for the old names. The other callers (YoungChangePasswordAgainActivityTwo, PasswordCheckListener, YoungSettingPasswordActivity, YoungModelManager) are already being updated directly, so a shim would only hide the mismatch.

I still need to confirm two things:
- Md5Utils.md5 produces the same digest format as MD5Util.md5 (case and encoding). If it does not, server-side password comparison breaks.
- finishActivities closes every instance of the class, as the comment here expects.

A test should check two points. First, changePassword sends the same digests as before for a known input. Second, a successful change leaves no YoungChangePasswordActivity on the stack.